The comparators that sort messages and feed items use unclear names such as `t0`, `t2`, `t1` and a lowercase `dateformatter` field. This makes the sorting order hard to read and check. The names should say what each value is, and the sorting behaviour must stay the same.

In `MessageList`, `sortList` creates a `DateFormatter` and sorts the list with the list itself as comparator. `compare` parses each message's `getUpdatedAt()` with `parser1`, takes the millisecond times into `t0` and `t2`, and returns `Long.compare(t0, t2)`, which gives ascending order. Any exception makes it return 0. The field is named `dateformatter`, which breaks camelCase. The locals `t0`/`t2` skip a number and tell the reader nothing. I'll rename them to `dateFormatter`, `time1` and `time2`, and keep the logic exactly as it is. The field is private, so the rename probably only touches this class.

The same naming problem exists in `FeedItemList`'s anonymous comparator. There the parameter `t1` sits next to locals `t0` and `t2`. That sort is deliberately descending, via `Long.compare(t2, t0)`. Renaming to `first`/`second` and `firstTime`/`secondTime` keeps the reversed argument order visible, so I must keep `secondTime` first. Tests should confirm that messages still sort ascending by updated time, that unparseable dates still compare as equal, and that feed items still sort newest first.